The model classes for the Pele entity and its sibling creatures (Galli, Ornit and their tamed variants) use the parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. You can't tell which argument is the walk position, the swing amount, the head yaw, the head pitch or the scale without looking up the base class. I want these parameters to have meaningful names, applied the same way across all the creature models. Rendering and animation must stay exactly as they are. This is about making the leg-swing and head-turn code readable and safe to edit.

In the tamed Pele model, the render override takes six floats named f through f5. It passes only f5 to func_78785_a on each root part: RL, LL, Head and the various Shape parts. The comment above those calls says children are left out so they aren't drawn twice. The rotation-angle override func_212844_a_ names its parameters f through f4 plus scale. It first calls super, then sets LL and RL's x rotation to the cosine of f times f1, with LL using -1.0f and RL using 1.0f. It sets the head's y and x rotation to f3 and f4 divided by 57.295776, which is 180/pi. The method names themselves are hard to read, and I'm leaving them alone. They are overrides and have to match the base class. What I can fix is the parameter names, which are local to each method.

I'm using the names the arguments actually mean: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last one is scale in the render method and scaleFactor in the rotation method. The rotation method's last parameter is already called scale, so I'm renaming it too, to keep the two signatures distinct and consistent with the other models. I'm also updating the leg comment so it talks about limbSwingAmount instead of f1. I thought about replacing the 57.295776 literal with the 180F / Math.PI expression the sibling models use. That would mix a cosmetic cleanup with a change in how the constant is written, so I'm keeping the literal as it is and touching only the names.

Renaming is only safe if every use changes together. Each of the sixteen func_78785_a calls has to receive scale. The super call has to forward all six arguments in their original order. In the leg and head expressions, limbSwing, limbSwingAmount, netHeadYaw and headPitch must land exactly where f, f1, f3 and f4 were. Swapping yaw and pitch, or the swing position and amount, would still compile but would quietly break the animation. ageInTicks is unused, just as f2 was, and that stays true. The order of the parts and the signs on each leg do not change.

The same renaming needs to happen in the Galli, tamed Galli, tamed Ornit and other creature models so they read the same way. Those files use e as the entity parameter in places, so I'm renaming that to entity as well. Each of their super calls and leg and head assignments needs the same careful one-for-one substitution. The remaining models in this set probably follow the same pattern, and they still need checking one by one.

Since behaviour shouldn't change, a test should pin the numbers. With limbSwingAmount set to 0, both legs' x rotation must be zero. With limbSwingAmount at 1 and limbSwing at 0, LL must be -1 rad and RL +1 rad. A netHeadYaw of 90 must give a head y rotation of about 1.571, and headPitch must go only to the head's x rotation. For rendering, a check that each root part is drawn once with the given scale is enough.